On Honeycomb and later, the bill payment amount field and the associate-account field each stop copy, cut, paste and select through their own action mode callback. These copies do the same job. One shared callback should give the same blocking behaviour everywhere.

Today BillPaymentActivity splits on SDK version for its edit text. Below Honeycomb it sets a ClearContextMenuListener as the context menu listener. From Honeycomb up it sets a BillPaymentActionModeCallback as the custom selection action mode callback and calls setTextIsSelectable(false). AssociateAccountAddActivity has the same split with its own SelectionActionCallback. Both callbacks exist only to keep the selection action mode from offering copy or paste. Keeping one per screen means the same logic is written twice and can drift apart. I plan to point both screens at one NoSelectionActionModeCallback in the CustomView package, built with the activity the way the old classes were.

I leave the pre-Honeycomb context menu listeners alone, because they hook into a different API. The setTextIsSelectable(false) call in BillPaymentActivity and the setLongClickable(false) call in AssociateAccountAddActivity also stay. Anything else that still references the old callback classes needs a look before I delete them. A test should check that the shared callback refuses to create the action mode, so no copy or paste actions appear on either field.